When the report service settings are saved and the web viewer URL or the webserver path field is empty, the saved value becomes a lone "/" instead of staying blank. An empty field should be saved as empty, so that leaving a field unset does not turn into a bogus root path or URL.

On save, the page makes sure txtUrlWebViewer ends with "/" and txtWebserverPath ends with "/" or "\". If it does not, it appends "/" before calling setWSWEBVIEWER or setWebserverPath. An empty string fails the endsWith checks, so a blank field is stored as "/". That probably reads later as a real root path or a relative URL rather than "not configured". The fix is to check for emptiness in each condition, so an empty field takes the else branch and is passed through unchanged. I prefer this to stripping a lone "/" afterwards, because a user could deliberately enter "/" and that should still be kept.

Both fields need the same guard. I'll also extend the existing comment on the path to say that an empty path stays empty. A whitespace-only field still gets "/" appended, and I am leaving that as it is. Tests should pin down four things: empty stays empty for both fields, "C:\web\" is kept, "C:\web" becomes "C:\web/", and a URL without a trailing slash gains one.